The user-property parcelable goes by an inconsistent class name. The measurement service stub, its interface and the user-properties fetch task all refer to it under that name. On top of that, `IAppMeasurementService.getUserProperties` returns a raw `List`, so callers get no element type and cast by hand. Its binder calls do not declare the remote failure they can hit. I want a single, consistent name for the user attribute type across the service boundary. I also want typed list returns, and binder methods that declare remote failures. The aim is to stop callers guessing element types and to make error handling visible.

Right now `MeasurementServiceStub` unmarshals the user attribute in transaction case 2 through `h0_2.a` with `UserAttributeParcel.CREATOR`. It reads the `AppMetadata` next and passes both to `setUserProperty`. The list-returning paths (`getAllUserProperties`, `getUserProperties`, `getFilteredUserProperties`) hold their results as lists of `UserAttributeParcel`. `getAllUserProperties` sends a header first and the list after it. The other two call `reply.writeTypedList`. On the caller side, `UserPropertiesFetchTask` iterates the same type to build a `Bundle`. The interface itself still declares `getUserProperties` as a raw `List`.

I'm renaming the type to `UserAttribute` everywhere it crosses this boundary and not adding an alias or wrapper. Two names for one parcelable would keep the confusion alive, and the class and its `CREATOR` have to stay one object for parceling to keep working. I keep the stub's read and write order as it is. The `AppMetadata` still comes after the attribute in case 2, and the header-then-list ordering in `getAllUserProperties` stays. The wire layout should therefore be unchanged, though I still need to check that the renamed class keeps the same `writeToParcel` and `CREATOR` logic.

In the interface I type `getUserProperties` as `List<UserAttribute>`. I add `throws RemoteException` to it and to `beginSession`, which means importing `RemoteException`. `getFilteredUserProperties` stays a raw `List` for now. Callers of the two methods that now throw probably need to catch the exception, and those call sites need a look. The loop variable in the fetch task keeps the name `userAttributeParcel`, which is harmless. A test should round-trip a user attribute through case 2 and through the typed-list replies. It should also confirm the fetch task's `Bundle` keeps the first non-null of string, long or double for each name, skips entries with none, and lets a repeated name overwrite the earlier entry.